The static parse helpers on DataSharingUpdate (parseDelimitedFrom with an InputStream, and parseFrom with a byte array, each with and without an ExtensionRegistryLite) declare no checked exceptions. They delegate to protobuf-lite parsing that can fail on bad input. These helpers need to declare the exceptions those calls throw: IOException for the stream variants, InvalidProtocolBufferException for the byte-array variants. That lets the class compile and makes callers handle parse failures. The other message classes with the same helpers need the same fix.

Today each of these static helpers just forwards to the inherited GeneratedMessageLite methods with DEFAULT_INSTANCE. For byte arrays that is parseFrom(DEFAULT_INSTANCE, data[, extensionRegistry]). For streams it is parseDelimitedFrom(DEFAULT_INSTANCE, input[, extensionRegistry]). In protobuf-lite the byte-array path throws InvalidProtocolBufferException and the delimited stream path throws IOException. Both are checked, so a method body that calls them without a throws clause probably doesn't compile.

I could catch the exceptions inside each helper and rethrow them unchecked. That would hide real parse errors and break the usual protobuf API shape, so I'll declare the exceptions instead. I'll use the narrowest type for byte arrays, InvalidProtocolBufferException, and the broader java.io.IOException for streams. I'll write them fully qualified so no new imports are needed. The other parseFrom overloads in this class, for example the ones at the top of the 117 hunk, appear unchanged; I still need to check they already declare their exceptions. The same pattern repeats across sibling message classes such as ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, so I'll apply it consistently there. Existing callers of these helpers now have to catch or propagate the exceptions, and each call site needs a look. A test should check that malformed bytes passed to parseFrom produce InvalidProtocolBufferException, and that a truncated delimited stream produces IOException rather than a silent result.